The fighters weight-class screen has three issues. Its personal-data listener stays registered after the view is torn down. When fetching follow status fails, the follow button keeps the previous fighter's state. An empty weight-class list in the rankings response crashes the screen. The screen should clean up with its view, show "not following" on errors, and handle empty data without crashing.

Right now `onViewCreated` registers `personalChangedCallback` with `PersonalManager.getInstance()`, and the comment there says it is removed only in `onDestroy`. The view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then adds the callback again, and the callback can run against a dead view. Removing it in `onDestroyView`, before `super.onDestroyView()`, matches the registration point one for one. I'll update the comment to say so. I should check whether `onDestroy` also removes the callback, and whether `removeCallback` tolerates a second call.

Two smaller fixes go with this. First, `onErrorResponse` in the follow-status listener currently does nothing, so the button keeps showing the previous fighter's state. Resetting it with `setFollowButtonState(false)` is the honest default. Second, the rankings bind indexes `weightClass[0]`, which throws on an empty list. Switching to `firstOrNull()` and returning early follows the existing `findFighter(...) ?: return` pattern. Tests should cover three things: recreating the view doesn't stack callbacks, an error response clears the follow state, and an empty weight-class list binds nothing without throwing.